The KDoc on handleMenuSelection in AutoLockPresenter describes its behaviour with raw numeric codes (5, 13, 7, 9). A reader has to look up what each number means. The comment should name the BiometricPrompt error constants the code branches on, so it reads correctly at a glance.

The doc comment says codes 5 and 13 only re-sync the switch, 7 shows the failure dialog, 9 the disable dialog, and anything else the reconfigure dialog. The function itself compares against BiometricPrompt.ERROR_CANCELED and BiometricPrompt.ERROR_NEGATIVE_BUTTON by name, so the comment and the code describe the same thing in two vocabularies. From the comment's mapping, 7 and 9 probably correspond to ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. I still need to confirm that against the rest of the function body, which is not fully visible here, so the comment doesn't misstate which branch shows which dialog.

I'm rewording the comment to use the constant names rather than putting the numbers in parentheses next to them. Numbers left beside names would drift if the code ever changed which constants it checks. This is a documentation-only edit with no behaviour change, so no test is needed for this function. If existing tests assert on the branches, they should already use the constants, and that's worth a quick check.